Sora 2 Pro text-to-video and image-to-video tasks always point their completion callback at a hardcoded local address, so deployed environments never receive results. The article that started the task is also never linked to the returned task ID, so a callback cannot find the article whose status it should update. Both need to work outside local development.

Right now both createProTextToVideoTask and createProImageToVideoTask put a fixed localhost callBackUrl into the payload. Anywhere other than a developer machine, KieAI's callback goes nowhere. After submission, the article gets statusTask set to 0 and is saved, but the taskId from the response is never stored on it. Whatever handles the callback therefore has no way to map the incoming task back to the article. The service already has kieAIConfig injected, so reading getApiCallbackUrl() from it is the natural fix. I prefer that to adding another property or building the URL from request context, and it keeps both Pro methods consistent.

The fix is to call article.setTaskId(taskId) inside the existing null/id guard, right before setStatusTask(0), in both methods. The image-to-video call in the test passes no article, and the guard still covers that case. A test should set a test callback URL on the config and restore the old value afterwards. It should assert that status_task is 0 right after submission, and that once the callback arrives the article found by that taskId has status_task 1. Whether the callback handler actually looks articles up by taskId still needs a check.